The async processor for zaEditEpisodeScore types its error reply with the unclear type `f_2`, not Thrift's `TBase`. Its sibling processors have the same mismatch. The error path should use `TBase`, so the reply object matches what Thrift works with. Declared exceptions and unexpected failures should still reach the client as they do today.

In `onError`, the processor builds a `WebInterface$zaEditEpisodeScore_result` held in a variable of type `f_2`. It starts with `msgType` 2. If the exception is one of the four declared kinds, it fills only the matching field and its is-set flag, for example `se` and `setSeIsSet(true)`. Otherwise it sets `msgType` to 3 and replaces the result with an `e_2` built from code 6 and `e.getMessage()`, cast to `f_2`. Both cases go through `sendResponse(fb, msg, msgType, seqid)`. Because of `f_2`, this path depends on a type that is unclear, not on Thrift's own base type.

The least invasive fix is to swap the import and type the variable and the cast as `org.apache.thrift.TBase`. The branch logic stays exactly as it is. I still need to confirm that `sendResponse` accepts a `TBase` and that `e_2` really is one, because the cast would otherwise fail at runtime. The other async processors, such as zaAddPost and zaEditForumRule, need the same edit. A test should check two cases. A `SysException` should produce type 2 with only `se` set. An unexpected exception, including one with a null message, should produce type 3 carrying an `e_2` with code 6.